When a multi-threaded download completes, the merged file stays wherever it was assembled and is never moved into its final completed location. Finished downloads should end up in the completed location before the download is reported as finished, so users and callers find the file where they expect it.

Two completion paths exist in DownloadTaskImpl. In the first, after the threads succeed, the code optionally calls applyWithoutKey, then prepareFinish, then finishDownload(true). In the second, inside a try block, it runs prepareThreads on info.getParamsMap(), then prepareMerge, then finishDownload(true), and it catches DownloadError. Neither path relocates the finished file, so the success callback fires while the output is still in its working location. I plan to add a moveCompleted step, defined elsewhere, immediately before finishDownload(true) in both paths. That way the success notification is sent only after the file is in place. In the try-block path, a failure in the move probably surfaces as a DownloadError and lands in the existing catch instead of reporting success. I will update the comment there so it describes the new ordering.

Placing the move inside finishDownload looks simpler, but that method takes a boolean and probably also runs on failure, so keeping the move at the two success call sites is cleaner. I still need to check how the first path handles an exception thrown from the move. A test should confirm, for both paths, that the file is at its completed location when finishDownload(true) runs, and that a failed move does not report success.